Several tests for the group topic screens open their screen directly with a hand-made intent that carries an extra: the label search with "str", the topic detail with "tid", and the praisers list with "tid". These tests pass even if the feed never starts those screens, or starts them with the wrong extras. They should instead reach each screen the way a user does, by tapping the label header, a topic row, or a row's praise grid in the group feed. Each test should also check that the tap starts the expected screen. That way a broken link from the feed fails the test.

Right now searchShowsTheTopicsOfALabel, detailShowsTheTopicAndItsReplies and the praisers test each call start() with intent(SomeActivity.class, key, value). The extra key and the value are guessed by the test: "#挥杆技巧#" for the search, and the topic's t_id for the other two. So the tests only show that each screen works when it gets that guessed intent. They say nothing about whether the feed builds that intent. If the feed item's click handler used a different extra name, or never started the activity, nothing would catch it.

I want each test to start from the group feed. groupTab() already gives me the feed ListView, and its context is the activity hosting it. For the search, I click R.id.header_topic2 on that activity. For the detail, I click the feed row for the topic, found with server.store.topics.indexOf(t). I am assuming the feed lists topics in store order; that needs confirming. For the praisers, I click R.id.rt_grid_praises inside that same row. After each click I take Robolectric's next started activity from the shadow and check that its component class name is the expected screen. Then I pass that exact intent to start(). A small helper, next(from, screen), does the lookup and the check so the three tests stay short. The person tests are moving to the same pattern.

Another option is to keep the hand-made intents and only assert on the extras the feed would put in them. That still bakes the extra names into the test, though. Reusing the real intent means the test depends only on what the screen reads. One edge case: getNextStartedActivity can return null if the click starts nothing. The helper would then throw on getComponent() instead of failing the assertion. That still fails the test, just less clearly. I am also assuming header_topic2 is the label for "#挥杆技巧#". The existing assertion, exactly one topic and it belongs to MOBILE_1, will catch it if that is wrong.

The assertions on the opened screens stay as they are. The label search should still list one topic, the detail should still show the topic's content in the first two rows, and the praisers list should still include "球场老李". What the tests now pin down in addition is that each tap starts the right class with an intent the screen can actually use.